In the banner pager adapter's item creation, the local variables have vague names: the inflated item root is called `v` and the banner image is called `view`. The click listener's callback parameter is also named `view`, so the code is confusing to read. The names should say what each one is. Behaviour must stay exactly as it is.

In `instantiateItem`, the adapter inflates `banner_list_item_layout` with a null parent into a `LinearLayout` named `v`. It finds the `ShapeableImageView` `iv_banner` and stores it in a local named `view`. It loads the image through `BusinessUtils.setLoadImg`, adds the root to the container, sets a click listener on the root and returns it. The anonymous `onClick(View view)` has its own parameter called `view`. Having that share a name with the image local makes the method hard to scan. I'm renaming the locals to `itemView` and `ivBanner`, so the image name follows its layout id and the root is clearly the page item.

This is a rename only. The null-parent inflation stays, and so do the listener body, the return value and the comment about dropped `layout_` attributes. Fixing the inflation belongs in a separate change. The names are local, so nothing outside this method is affected. The existing behaviour is enough to check: each page still shows its banner image and still fires the item click.